Our RecyclerView divider setup passes a bare 1 or 0 as the orientation to ItemDecoration in several screens: the contact list's company and people lists, the SuiShouPai list and the home function grid. Nobody reading the code can tell which direction each divider is drawn in. Every such call site should state its orientation explicitly, so the divider direction is clear at a glance. How the lists look should not change.

In this activity, rvCompany and rvPeople each get a LinearLayoutManager and then new ItemDecoration(mContext, 1). The 1 is meant as an orientation. LinearLayoutManager.VERTICAL is 1, so I can replace the literal with that constant and the value passed stays identical. The dividers should render exactly as before. I'm not adding a custom enum or new constants to ItemDecoration. The framework constants already exist, and they match the layout manager each list uses.

The same literals appear elsewhere, so I'll fix them together. SuiShouPaiFragment uses 1 with a LinearLayoutManager and gets LinearLayoutManager.VERTICAL. HomeFragment's grid adds two decorations, 1 and 0, which become GridLayoutManager.VERTICAL and HORIZONTAL. Those are inherited from LinearLayoutManager, so the values stay 1 and 0. The one thing to verify is that ItemDecoration compares against these values rather than some separate convention; I should read its constructor to confirm. No behavioral test is needed beyond checking the dividers still render the same on these screens.